When a caller asks MyLocationService for the current location and none is cached yet, the inner subscription to the location stream outlives the caller. Disposing the returned Maybe (for example when a screen closes) should stop the underlying subscription so nothing keeps running or leaking.

When `location.value` is null, the code builds a `Maybe.create` whose emitter callback subscribes to `location` with `doOnNext` and related handlers, then calls `subscribe()`. The Disposable returned by that call is thrown away. Disposing the outer Maybe therefore never reaches the inner subscription. It stays attached to the subject for the life of the object, even after a value arrives. Its handlers also keep calling a dead emitter.

The standard fix is to pass that Disposable to `emitter.setDisposable`. Disposal of the Maybe then cancels the inner subscription. It also ends once the emitter terminates, because the emitter disposes its resource on success or completion. I prefer this to a composed chain such as `location.firstElement()`, since the existing ordering of `onSuccess` and `onComplete` stays exactly as it is. The `doOnSubscribe` that triggers the location request is left unchanged. A test should subscribe, dispose before any location arrives, and then assert that the subject no longer has observers.